The Zucks interstitial listener sets the showing flag, the last-shown timestamp, the callbacks, the interstitial state and the follow-up UI task by hand. It duplicates what the Fello interstitial path already does and can drift from it. Zucks shows and closes should follow the same shared bookkeeping so every network behaves the same way.

In Adprofit$MyZucksInterstitialListener, the show handler sets interstitialAds.showing to true, stamps Adprofit$InterstitialAds.lastShownTime and calls runShowCallback. It then calls updateInterstitialState(false) and posts showAd2(activity, null) to the activity's UI thread. onClosed clears showing, stamps lastShownTime again and calls runDismissCallback. Adprofit already has onFelloInterstitialShow(Activity) and onFelloInterstitialClosed(), which its own comments describe as doing this state handling. Each listener holding its own copy is what lets the networks drift apart. So I delegate to those methods instead of writing a new helper. The Unity Ads, nend and Millennial listeners get the same treatment, and the Adprofit doc comments are updated to name those callers.

The existing early returns on a null adprofit or null activity stay as they are. Because of the show guard, the null-activity branch of onFelloInterstitialShow is never reached from here. I still need to check that onFelloInterstitialShow sets state in the same order, because callbacks rely on seeing the new state. A test should pin down that a Zucks show leaves showing true, sets lastShownTime, fires the show callback before showAd2 is posted, and that a close clears showing and re-stamps lastShownTime.